The request and operation classes that take a `ChatController` each name it differently: `controllers`, `client` or `session`. In the conversation history request the plural `controllers` suggests a collection when it is one object, which makes the class harder to read next to its siblings. I want the `ChatController` reference to be called `controller` everywhere, as field and constructor parameter, so the classes read alike and are easier to compare and maintain. Behaviour must not change: the same URL, headers, loading notifications, paging and callback results as today.

ConversationHistoryRequest holds its `ChatController` in a protected final field named `controllers`, and its constructor takes a parameter of the same name. It reaches through that field for three things: `accountManager.getDomain(accountID, "msgHist")` to build the request URL, `accountManager.getAccount(accountId)` both for the null check and for the bearer token, and `messages.notifyLoading` to switch the loading state on before each page and off on the last page, on an empty body or on an error. The anonymous `ResponseCallback` refers to it as `ConversationHistoryRequest.this.controllers`.

Nothing is broken. The name is simply wrong: it is one controller, not several, and the sibling commands that are changing in the same effort use `controllers`, `client` or `session` for the same type. I am settling on `controller` across all of them, so this class gets the same rename.

I could leave the field alone and rename only the parameter, or add a getter under the new name. Either would keep two names for one thing, and the point is to have one. Passing `accountManager` and `messages` in separately instead of the whole controller would be a real design change with more callers to touch, and that is out of scope here. A plain rename of the field, the parameter and every use is the smallest step that gets the naming consistent.

The field is `protected`, so a subclass may read `controllers` directly. I need to search the project for subclasses or same-package code that uses the old name, because those will fail to compile until they are updated too. The constructor parameter rename does not affect callers, since Java passes arguments by position. All the qualified references inside the anonymous callback have to change together, including those in `onError` and both `notifyLoading(accountId, false)` paths in the success handler, or the class will not compile. The logic itself stays the same: the `msgHist` check that leaves `requestUrl` null, the account null check, the 30000 ms timeout, the recursive `execute()` for further pages, and the rule that an empty body reports "Empty response" even after earlier pages succeeded.

Since the behaviour is meant to be identical, the real check is that the project compiles and any existing tests for this request still pass. If there is a test for it, it should confirm that `notifyLoading` is called with true before a page and with false on the final page, on an empty body and on an error. It should also confirm that a missing `msgHist` domain produces no callback. Those are the paths where a half-done rename would show up.